The customer service link span still gets its link color from the project's own core.ColorResources helper, while the surrounding code is moving to standard AndroidX APIs. Color lookup for the link should go through the standard support library. The link must look the same as before: colored and not underlined.

Right now ServiceLinkSpan.updateDrawState calls super first, so the default link styling is kept. It then sets the paint color by passing the page's context and the resource id 2131099674 to ColorResources.getColor, and turns the underline off. Related pages such as SelectAccountPage are already importing androidx.core.content.ContextCompat and dropping older helper classes. So this span should stop depending on core.ColorResources and resolve the color with ContextCompat.getColor, which takes the same arguments.

I'm keeping the same context, the same resource id, the call to super, and setUnderlineText(false), so only the lookup changes. ContextCompat.getColor should return the resolved color int the same way on all API levels. I'll swap the import and the call and leave everything else as it is. Whether core.ColorResources has any other callers, or can be removed, still needs a look. A test should check that the drawn paint has the color for that resource id and that underline is false.